In the search-all results screen, the loop that turns the flat list of database values into cards names its offset variable `index_images`. The offset points to the start of each 8-entry breaker record, not to images. The misleading name makes the card-building code harder to read and check, especially since the same pattern appears in the panel search screen. Please give the offset a name that reflects what it is. Behaviour must not change: every card should show exactly the same text as it does today.

In `ViewSearchAllActivity`, the loop runs i from 0 through `db_arrayList.size / 8 - 1` and sets `index_images = i * 8`. That value is the base offset of one record in the flat list. If entry 2 equals "0", the card shows Panel Group (entry 7), Panel Name (6), Breaker number (0), AMPS (1), Size (2), then A (3) and B (4). Otherwise it shows Description (3) after the same leading fields. Nothing here involves images, so the name probably comes from a copied pattern and misleads anyone reading the offsets. The panel search activity has the same loop with a stride of 7 and the same variable name, so I'll rename it there too for consistency.

The fix is a pure rename to `index`. I'm not moving the field offsets into named constants or replacing the flat list with a record type, even though the repeated `+ n` arithmetic invites that. It would touch how the list is built, which is outside this file, and would turn a readability tweak into a behaviour risk. The string concatenation, including the line break inside `index +\n 3`, stays exactly as it is. Only the identifier changes.

Edge cases stay as they are. With 17 entries only groups 0 and 1 are built and a trailing partial group is skipped, just as before. A test should check that for a known `db_arrayList`, both with a "0" Size and with a non-"0" Size, the card descriptions match character for character before and after the rename, in both activities.